The study reminders screen, and the test that covers it, find the toolbar's save menu item by the bare integer 2131362568 instead of by its resource name. That number only matches while the generated resource IDs stay the same. Any change to the resources can renumber it, and then the lookup hits the wrong item or finds nothing at all. The lookup should go by the named save-reminders menu ID, in both the production code and the test. Behaviour must not change: the save item is enabled only when reminders are on and the state is valid.

In TaggedDelegate, the tag-8 branch handles a RemindersViewState. It sets fragment.remindersEnabled and then calls binding.toolbar.menu.findItem(2131362568). The item's isEnabled becomes `enabled && state.isValid`. TaggedDelegateTest mirrors this. It adds a "Save" item to a Toolbar menu under the same literal, then asserts the item is enabled for a valid, enabled state and disabled when the state is invalid. Both sides depend on a magic number that nothing ties to the menu XML. If the aapt numbering shifts, the production code can fail with a null item or silently toggle some other item. The test would still pass, because it uses the same stale number.

The fix is to reference R.id.action_save_reminders from com.cyriro.android.R in both files and import that R class. I prefer this to a local named constant. A constant would keep the hardcoded value and could drift from the real ID in the same way. I still need to confirm that action_save_reminders is the ID the studyreminders menu resource actually defines. Other literal resource IDs in TaggedDelegate probably deserve the same treatment, and I'll check for them.

The test should keep the same structure but use the symbolic ID, both when it adds the item and when it looks it up. It should still pin down three things: the item is enabled when remindersEnabled and isValid are both true, it is disabled when they are false, and the permission views become visible or gone as before.